The aggregate buffer class no longer lines up with the shared buffer model. The `EmbraceBuffer` interface and the model now use `SensorConfiguration2`, `AlgoConfiguration` and `AggregatedBufferData`, but this class still declares its properties with the older names and throws the old `…Error` exception names. It needs to use the same types and exception names as the rest of the buffer code so the module builds. Callers should catch the renamed `AppendStateException` and `SecondaryStateException`. Append behaviour and the order of its checks must stay exactly as they are.

`EmbraceAggregateBuffer` is a public class. Its constructor declares `sensorConfiguration`, `algoConfiguration` and `dataBuffer` as overrides typed with `EmbraceSensorConfiguration`, `EmbraceAlgoConfiguration` and `EmbraceAggregatedBufferData`. The `EmbraceBuffer` interface refers to `SensorConfiguration2` and `AlgoConfiguration`, and it now types its time markers as `EmbraceTimeMarker`. The aggregated data class is called `AggregatedBufferData`. So these overrides probably no longer match the interface. They may also refer to names that no longer resolve. I point the imports and the property types at the model's names. `EmbraceTimeMarker` already matches the interface, so the marker properties keep their type.

Visibility is part of the problem too. A public class with a public constructor cannot expose internal types. `AlgoConfiguration` and `AggregatedBufferData` were internal before and are becoming public alongside this change, so that concern is covered. I should still check that `SensorConfiguration2` is visible enough. I could keep the old names alive as type aliases, but that would leave two vocabularies for the same model. A clean switch is better.

In `append`, the thrown types become `EmbraceAppendableBuffer.AppendStateException` and `SecondaryStateException`. The `Exception` suffix is the usual Kotlin name for throwables that callers are expected to catch. The nested classes are probably renamed in the `EmbraceAppendableBuffer` interface, and that still needs a look. Every catch site and test that names the old `…Error` types must move as well. I update the KDoc `@throws` tags and the inline comment so they name the new exceptions. The logic stays the same. `isDuplicateOf` runs first, then `otherBuffer.isContiguous(buffer = this)`, with the receiver and argument in that order. Both checks run before any mutation.

Tests should pin down four things. Appending a duplicate throws `AppendStateException`, not `SecondaryStateException`, even when the buffer is also non-contiguous. A non-contiguous buffer throws `SecondaryStateException`. After either rejection, `lastSequenceId` and the time markers are unchanged. A valid contiguous append still returns `this`. Now that `AggregatedBufferData.startTimestamp` returns the first buffer's timestamp instead of a sum, a test on an appended aggregate's `startTimestamp` is also worth adding.